After third-party authorization, the one-key login bind request in ThirdPartyBindVerifyCallback is wired up through opaque calls like `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(...)`. Nobody can tell which thread does the network work and which thread the result comes back on. That makes the login flow hard to maintain. It should read as ordinary RxJava: work off the main thread, result handled on the UI thread.

Right now the bind request chains `.m(a8.a_2.c)`, then `.i(u7.a_2.a())`, then `.j(ThirdPartyBindObserver(activity))`. The names are unclear. Going by the order and how they're used, they are probably the subscribe-on scheduler, the observe-on scheduler, and the subscribe call. The same three-call pattern shows up in many other callbacks and dialogs, so I'm converting them all the same way. That covers the SecVerify login, WeChat auth, invitation, dynamic share/message and gallery flows, among others.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. I'm not keeping thin wrappers around the old names, because that would still hide intent. The one thing to confirm is that `a8.a_2.c` really is the IO scheduler and `u7.a_2.a()` really is the main-thread scheduler. If either is different, the threading changes. ThirdPartyBindObserver touches the activity, so it has to keep running on the main thread. A test should check that the observer's callbacks arrive on the main looper while the request runs off it.